Binary expressions still wrap single values, scalar operands and error results in the older value-worksheet wrapper. Other code that works with single-node results probably expects the newer single-node span wrapper, so binary expressions are out of step with it. Binary expressions should produce that same wrapper everywhere they return a single value, so single results from any expression look alike downstream, while evaluation results and error handling stay exactly as they are.

In the evaluation of a BinaryExpression, a single-value wrapper is built in several places. Outside array mode (context.ready false), an operand whose getDefaultFlags() is not 96 is wrapped as ValueWorksheet instead of being compiled through getSpan. When both sides resolve to single cells, an error on the left returns ValueWorksheet(13, valueLeft), and then the right side is checked the same way. If the resolved cells are the very left and right objects, the node itself is reused after setMarked(false). Otherwise a fresh copy from createEmpty() is returned. All of these should move to SingleNodeSpan. I am swapping the type one-for-one and not reworking the control flow, because the logic here is correct and only the wrapper is out of step.

SingleNodeSpan has to offer both constructor forms used here: one taking a Selectable, and one taking the int 13 plus a Selectable. I still need to check that it has both and that 13 means the same thing to it as it does to ValueWorksheet. I also need to check whether anything downstream tests for ValueWorksheet with instanceof or casts to it, since that code would stop matching these results. Tests should pin down four things. The left error wins when both operands fail. The node is reused when both operands resolve to themselves. A copy is made otherwise. Scalar operands outside array mode come back wrapped as single values and not compiled.